Workspaces written on Windows often list table files with backslashes, such as ".\cities.tab". The importer treats those names as plain file names, so on other systems the table is not found under the connection's folder, and the import is refused or fails. Backslashes and forward slashes should both be accepted as path separators in table file names.

Right now the private table method resolves table.getFileName() against the absolute connectionFolder path, normalizes the result, and throws NamedResourceRuntimeException with "NamedResourceEx_FileConnectionPathMismatchException" when the result does not start with root. On a Unix-like filesystem, a backslash in ".\cities.tab" is just an ordinary character. The name is probably taken as one file called ".\cities.tab" inside the folder, which then does not exist, or it never matches the tables kept relative to the connection. I can swap each '\\' for '/' before resolving. Forward slashes work on every platform, including Windows, so this one replacement covers both cases. Then normalize() collapses "." and "..", and the startsWith(root) check still rejects names that escape the folder.

I also update the class javadoc so it says names split on / or \. The edge case is a Unix file whose name really contains a backslash. I accept that it no longer resolves. For the test, I change the Cities table in WorkspaceImportTest to ".\\cities.tab" and check that the import still succeeds and the table ends up under the connection's folder.